The payment success handler, and many other places in the app, post events through `i30.c_2.b().e(...)`, a call whose name says nothing about what it does. That makes the code hard to read and maintain. Every event post should go directly through greenrobot's EventBus default instance, and the events and their order must stay the same.

In PaySuccessHandler, when a purchase succeeds, the code updates product times and then posts IdHolder with the product id. It then posts BuyLuckyBagSuccessEvent for "unpay_lucky_bags" or SmallGiftPackSuccessEvent for "small_gift_pack". Each post goes through `i30.c_2.b().e(...)`. From the call sites this is probably a getter for the shared bus plus a post, but the naming hides that. Before I rely on that, I still need to confirm that `i30.c_2.b()` returns the same instance as `EventBus.getDefault()`. If it does not, subscribers registered on the default bus would miss these events.

I'll write the call as the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and touch nothing else. I won't add an import or a wrapper helper, so each edit stays a mechanical one-line swap. The same swap applies to the other handlers that use the old call, including PayFailureHandler and the party message handlers. A test should check that a success for each product id posts the same event types, in the same order, to subscribers on the default bus.